Several names in DialogUtils break Java naming conventions or are misspelled: the parameters VersionDesc and isNotication, and the method showloginErrorDialog. They are hard to read and to search for. They should follow lowerCamelCase with correct spelling, and behavior should stay exactly as it is.

In showUpgradeAlertDialog, the parameter VersionDesc starts with a capital letter, so it reads like a type. The parameter isNotication is a typo for isNotification. The method showloginErrorDialog does not capitalize "Login". This is a naming-only cleanup that fits the same convention pass going on in LogStatService and ApiRequest. I rename the two parameters to versionDesc and isNotification and update their uses: setMessage, and the downloadUrl call on VersionChecker inside the click listener. Because isNotification is captured by the anonymous listener, it has to stay final.

Renaming parameters cannot affect callers. Renaming showloginErrorDialog to showLoginErrorDialog is different: it breaks every call site, so I need to find and update all of them across the project. Keeping a deprecated alias seems unnecessary for an internal utility. No logic changes, so the main check is a clean compile plus a quick run of the upgrade dialog and the login-error dialog.